The account-rename test calls the user-info view model directly. Because of that, it never checks what a user actually goes through on the change-name screen. The test should go through that screen as the account name row opens it. It should confirm that a blank name leaves the existing account alone, and that a real new name renames the account so it can be used to sign in.

Right now theNewAccountNameSignsInAndAnEmptyOneIsRefused sets userinfo.name and awaits userinfo.changeUsername(). It expects an IllegalStateException when the name is empty. That only exercises the view model and the controller. The screen the account name row opens can still break, for example through the wrong isTenantName extra, the wrong field ids, or a confirm button that is never wired up, and this test would not notice. I will drive ChangeNameActivity through Robolectric with isTenantName = false. I'll find R.id.bind_input and R.id.confirm_btn and click confirm the way a user would.

An empty input doesn't surface as an exception at the UI level. So the test clicks confirm, idles the main looper, and then asserts that "tenant_admin" still exists in the server store. Then it types "tenant_owner" and clicks again. Because the rename is asynchronous, it waits with ControllerTestSupport.idleUntil until the new user shows up, instead of a single idle. It then asserts that the old name is gone, the new one exists, and signIn works. The `fail` import may become unused and can probably be dropped.